The list-loading tasks for parents, students and teachers each call their shared helpers by different names. The localized "Error Occurred" message is fetched through three differently named methods, JSON fields are read through helpers on the general app utility class that are named differently from file to file, and the HTTP success check goes through an unclear one-letter method. This makes the code hard to read and to keep consistent. I want every loader, starting with the parents response task, to use one name for each helper, with user-visible behaviour unchanged.

In the parents response task, run() first checks whether the response succeeded by calling response.v(). The name is unclear, and the comment above it has to explain what a failed check means. If the check passes, the task parses the stored body. When parsing fails, or when the result has no "parents" key, it shows an "errorOccurred" toast through AppUtils.getPhrase. For each entry it reads fields with AppUtils.getJsonString and AppUtils.getJsonInt. Entries whose username is null or empty are skipped, and the username goes into the slot the email variable fills.

The sibling loaders do the same job with other names: getLocalizedString, localize, getString and getInt on AppUtils, and sometimes a different JSON library. The behaviour is the same, but readers have to work out that these are equivalent. I plan to use isSuccessful() for the response check and a single AppUtils.translate for localized text. JSON field access moves to a dedicated JsonUtils with getString and getInt, so AppUtils stops collecting unrelated helpers. I prefer this to keeping whichever name each file already uses, because that would leave the inconsistency in place. It also avoids adding aliases on AppUtils, which would leave several names for one operation.

The risk is a change in behaviour. translate must fall back to the default string the way getPhrase did. JsonUtils.getString must return null, or whatever the old helper returned, for missing or JSON-null keys, because the skip condition depends on it. getInt needs the same handling for a missing id. I still need to check these helpers against the old ones before I switch over. The body parsing in this file stays as it is.

The same edit has to be made in the other parents, students and teachers loaders, and every caller of the old AppUtils names needs a look before those names can be removed. Tests should pin down four cases. A successful response with a "parents" array fills the list with RecordInfo entries carrying the right id, fullName, username, email, photo and gender. Entries with an empty username are dropped. A body without "parents" shows the error view and the toast. An unsuccessful response still takes the loadParents(false) path.